Two comments in FilterStateCallback's id-based dispatch no longer describe the code under them. The id 1 comment talks about clearing a distance filter, but that branch sets the country. The id 4 comment refers to an unclear "p". Both should say what their branch actually does, so readers aren't misled.

In FilterStateCallback, branch 1 casts anyOwner to EventFilterAdapter and anyItem to a nullable Country. It then calls the adapter's listener with a copy of the filter whose country is that value. A null item therefore clears the country filter. The comment above it still says a null range clears the distance filter, which is wrong. Branch 4 casts the item to a MaterialDatePicker, treats it as a DialogFragment and calls show with the owner's fragment and a null tag. Its comment instead talks about passing things "to p", which names nothing a reader can find. I'm only rewording these two comments to match the code: "null country clears the country filter", and "shows the picker with the owner's fragment manager". I'm keeping the note about id 5 and the date range, because that is how the later branch is described. I'm leaving the local variable named range in branch 1 alone, since renaming it goes beyond fixing comments. Behaviour doesn't change, so no test is needed.